The design-token color values used across the Compose screens are written in lowerCamelCase: scAmber, scTextPrimary, scSurfaceElevated, scOutline, and the rest. Our Kotlin style expects top-level constant-like values such as these to be PascalCase. The old spelling breaks from that convention, trips the linter, and makes the palette look like local variables at the call site. Every screen should refer to the shared palette under the PascalCase spelling. Colors, layout and behavior should not change, and no screen should be left on the old spelling.

In this wallet file, WalletConnectScreen, VaultListingSkeleton and VaultListingsEmptyCard all take their colors from the shared palette, and they reach it through lowerCamelCase names. The connect icon tint and the button container use scAmber. The button content and the spinner use scOnAmber. The heading uses scTextPrimary and the explanatory copy uses scTextSecondary. The skeleton and empty cards use scSurfaceElevated for the container, scOutline for the border, and scSurfaceTonal for the placeholder bars. These names read like locals, which cuts against how the rest of the codebase names top-level color values. That mismatch is the whole reason for the work. Nothing in these composables misbehaves.

The fix is a straight rename at the point of definition, so that scAmber becomes ScAmber, scTextPrimary becomes ScTextPrimary, and so on. Every reference then has to move to match. I could leave the old lowerCamelCase names in place as aliases that forward to the new ones, which would let call sites migrate gradually. I'd rather not. Aliases leave two spellings alive, the linter keeps complaining about the old ones, and nothing forces anyone to finish. These values are internal to the app, not a published API, so a one-shot rename across all callers is cheap, and the compiler tells me if I miss one.

The rename has to reach every file that touches the palette. That includes the card detail route, whose Scaffold and TopAppBar use ScBase and whose bookmark tint chooses between ScAmber and ScTextPrimary. It includes the watchlist screen and WatchRow, where the price label switches between ScAmber and ScTextSecondary depending on whether a price is present. It includes the market grid, with its ScTextTertiary timestamp and its amber retry button. Other files reference these values too, so I'll search the project for every sc-prefixed token rather than trust my memory of where they're used. The definition file itself, probably the theme's color declarations, changes at the same time.

There are a few edge cases. Any name in the sc family that I skip will fail to compile, which is the failure I want. A harder case is a local variable or parameter that happens to share a name with a palette value and shadows it. I need to check that no file declares its own scAmber-style local that would silently keep the old meaning. String templates or previews that mention these names also need a look, and so do any @Preview functions under debug source sets.

Nothing about the values themselves changes. Each call site gets exactly the same Color it had before. In this file that means the connect button stays amber with on-amber content and is still disabled while wallet.isConnecting. The skeleton still draws two cards with bars at 0.7 and 0.4 of the width. The empty card still shows the same copy. I'll keep the edit to the identifier only and leave arguments, modifiers and typography alone.

For testing, a successful build is the main guard, because the old names must no longer resolve anywhere. If the project has screenshot or golden tests for these screens, they should come out pixel-identical, which pins down that no mapping got swapped during the rename, such as ScTextSecondary being used where ScTextTertiary belonged. A lint run should also come back clean on the naming rule for these declarations.